Drawing calls in the Font class pass bare numbers such as 3 and 17 as anchor arguments. Nobody can tell from reading them where a sprite or name ends up. Express these anchors in the standard readable form so the intent is visible, with rendering unchanged.

Font.paint centres the icon in a cell by passing 3 as the anchor to drawSprite. paintAndGetY draws the name horizontally centred at the top with anchor 17. These are the MIDP Graphics anchor bit values. 3 is HCENTER (1) plus VCENTER (2), and 17 is HCENTER plus TOP (16). The same pattern shows up in the other drawing classes, where 20 means TOP | LEFT. I'll write these as OR'd Graphics constants, which means importing javax.microedition.lcdui.Graphics in this file. I'm not adding local constants or a helper: the lcdui names are the standard vocabulary for anchors, and I'm assuming Graphics2 passes the anchor through unchanged.

The constants combine to exactly the same integers, so behaviour is identical. The colour argument 16776960 stays as it is. This change is about anchors only. A test would render the icon and the name and check that the pixel positions match what the old literals produced, centred in the cell and top-centred respectively.